The species-search filter rewrite in the Pokédex search mixin is hard to read because its local names say the wrong thing. The loop variable is a bare `f`. The Pokédex manager is held in `cobblemonSearch`. The standard form is called `empty`, and the form resolved from an encountered display name is called `error`. Anyone reading or changing the search logic has to work out what each variable really holds. I want these names to describe their contents, and I want the filter handling to be a little clearer, while the search behaves exactly as it does today.

Today the method walks `oldFilters` with a variable named `f`. It checks `f instanceof SearchFilter`, then casts to compare `getSearchByType()` against `SearchByType.SPECIES`, and casts a second time to bind `search`. Species searches get a rebuilt predicate. Every other filter is appended to `newFilters` unchanged and keeps its order. Inside the predicate, `cobblemonSearch` holds the result of `search.getPokedexManager()`, not a search of any kind. `empty` holds `species.getStandardForm()`, which is not empty. `error` is the species form matched case-insensitively against `form.getDisplayForm()`, falling back to the standard form, so nothing about it is an error. These names probably came from quick edits, and they now mislead.

I'll fold the test and the cast into a single pattern-matching `instanceof SearchFilter search` that is combined with the species check. That removes the repeated casts and keeps the condition the same. The loop variable becomes `filter`, and the pass-through branch adds `filter`. I'll rename `cobblemonSearch` to `pokedexManager`, `empty` to `standardForm`, and `error` to `speciesForm`. The renamed variables are also used in `getHighestKnowledgeFor`, in the `PokedexSearchCandidate` constructions, and in `PokedexSearchPreviews.hasSeenShiny`. I'm not reordering anything or extracting helpers. A broader refactor would make it harder to see that the logic has not moved, and the goal here is readability with no change in behavior.

The edge cases to watch are about scope and semantics. `search` is a pattern binding, so it is only in scope where the `&&` condition succeeds. That covers the whole true branch, which is exactly where `search` is used now. The `else` branch never uses `search`. The case-insensitive name match, the fallback to the standard form, the `UNREGISTERED` exclusion, and the null-species return all stay as they are. I'm doing the same kind of cleanup alongside this in a few other files: a fallback-entry parameter that was named `national`, a font identifier that was named `font`, button callbacks named `value`, and a color-reset field named `resetList`. None of those touch this method, but the naming should stay consistent across the set.

Because nothing should change in behavior, the useful tests pin down what the search already does. A species search should still skip entries the player has not registered. It should match when either the standard form or any other form satisfies the expression. An encountered form whose display name differs only in case from a species form should resolve to that form. An unknown display name should fall back to the standard form. Non-species filters should pass through in their original order. I'll also compile to confirm that every renamed reference resolves, especially the uses inside the lambda.